The view binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131230927 and view2131231211. Nobody reading them can tell which view a field holds without cross-referencing ids. The ReportQRScanActivity binding even carries a Javadoc note that maps each number to its view by hand. The same opaque names appear in the bindings for the paper, battery, support and repair list screens. I want these fields to have descriptive names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

In ReportQRScanActivity_ViewBinding the constructor finds three clickable views: iv_navigate_back, tv_manual_fill_device_code and tv_light_on. For each one it casts the view into the target field, stores it in a private View field, and attaches a DebouncingOnClickListener. unbind() later uses those stored fields to call setOnClickListener(null) and then null each field, so the anonymous listeners stop holding target. The fields are named view2131230927, view2131231210 and view2131231211. The only key to them is a Javadoc sentence, and that sentence will drift as soon as an id changes or a view is added.

I will name each field after the view it holds, with a View suffix: ivNavigateBackView, tvLightOnView and tvManualFillDeviceCodeView. The names then explain themselves, so I will cut the Javadoc down to its first sentence about keeping the views for unbind(). Another option is to keep the numbers and improve the comment, but that still leaves the name and the comment able to disagree. I am also not going to rework the binding structure, for example by keeping the listeners instead of the views. The aim is readability with no change in behaviour.

The renaming is mechanical, but every use must move together: the declaration, the assignment right after castView, and the two statements in unbind(). Each field is assigned from the shared local variable `view` right before that variable is reassigned to the next view. I need to keep each assignment in its current position so each field still holds the view it held before. In unbind(), the pairs for tvLightOnView and tvManualFillDeviceCodeView keep their current order. I will leave the resource ids, the error message strings and the listener bodies as they are.

The same numbers appear in the other binding classes, so they need the same treatment. PaperListActivity, BatteryListActivity and SupportListActivity each hold only the back button, which becomes ivNavigateBackView. RepairListActivity names its back-button field ivNaviBack, so its stored view becomes ivNaviBackView, and the tv_title view becomes tvTitleView. I will match each binding's own field name rather than force one name across all of them. The existing comments about debouncing and about dropping references to target still apply as written. I should also search the project for any other code that uses these numeric field names, since the fields are private and a leftover use would probably just fail to compile.

Behaviour should not change, so a test should pin down the existing contract. After binding, clicking each of the three views reaches onViewClicked. A quick second tap on the same view is still filtered by the debouncing listener. After unbind(), each view's click listener is null and the target's view fields are null. Calling unbind() a second time still fails the way the method currently handles an already-cleared binding.